Each test that needs a signed-in user builds that session by hand, with its own inline JSON copy of the user, and sometimes skips the contact number. These copies can drift from the backend's seed users and from what a real login saves. Tests should start from a stored login that matches the seed user exactly, the same way everywhere.

Today the payment test's toPayment calls AppUtils.setUserId, setUserData and setContactNo on RuntimeEnvironment's application. It passes a hard-coded JSON string for user "3" (Amit, AMIT3, 9833098765). The other tests repeat this for user "1", each with its own copy. Some copies leave out setContactNo, and PlacesTest stores empty refercode and mobileNo. AppStart already reads the user from Device.backend.find("users", "id", user) and saves seed.toString(). That is the better approach, because the stored data is the seed's data and not a hand-typed duplicate.

So I will move that approach into one static method on Device, taking an id. It looks up the seed user and sets the id, user data and contact number from the record's mobileNo. Every test then calls it. The helper uses the static backend, so it runs after new Device(). An unknown id would give a null user and fail loudly, which is acceptable. After the change, the now-unused AppUtils and RuntimeEnvironment imports come out of this file. The payment flow for user 3 should still reach payment with no referral credit.